The item-click handlers that return a picked row to the calling screen use placeholder names: parameters `i` and `l`, and an intent called `rr`. This makes the code hard to read and review. Rename them to meaningful names across these listeners, with behaviour left exactly as it is.

In ExamTypeItemClickListener, `onItemClick` takes its parameters as `adapterView`, `i` and `l`. It builds the result intent in a local called `rr`. When the row's `RadioViewHolder` tag is present, it puts `{holder.key, label text}` under "_data", sets RESULT_OK and finishes. A row with no tag is ignored. None of that logic needs to change. The only problem is that the names say nothing. I'm renaming the parameters to the standard `parent`, `position` and `id`, and the intent to `data`. The same cleanup goes to the sibling listeners (label, custom, dept, examine-person confirm) and to a few locals in ChatActivity, so the codebase reads consistently.

The renamed parameters are unused, so nothing else in the method depends on them. The null-holder guard, the "_data" key and the array order must stay exactly as they are, because callers read them. A test should check two things. First, a tagged row returns `{key, label}` with RESULT_OK and finishes. Second, an untagged row leaves the activity open with no result set.